The settings test that switches the health provider to Fitbit stops at checking the menu's health row badge. It never confirms that reopening the health provider screen shows Fitbit as the chosen provider. I want the test to cover that, so a lost or wrong selection indicator gets caught.

At the end of this test, after switching to Fitbit, the code lands on ChallengesPage and asserts that UserData.singleton.healthProvider equals the Fitbit id. It waits for the user's extraInfo "healthType" to become the Fitbit name. It then opens the menu inline and checks that the HealthInfo row's badgeCount is >= 0. Nothing checks what the user sees when returning to the provider picker. The stored value can be right while the UI fails to show the selection.

I'll store the opened menu in a local so I can reuse it. I keep the badge assertion, then use tapRow on its recyclerView at the index of the HealthInfo item. On the resulting ProfileCreationHealthProviderPage, I assert that fitbitButton.actionImage is shown and has a non-null drawable, which is the chosen marker. This probably relies on page<> waiting for navigation like elsewhere in the test.